When a user corrects the recipient of a pending outbox job from the inbox's outbox folder, the message that finally goes out still carries the old address in its To header. The outbox row and the draft's stored recipients do change, so the copy is delivered to the corrected address, but its headers name the wrong person. Recipients see a To line that doesn't match them, and replies or filters that rely on the header misbehave. After a correction, the delivered message should name the corrected recipient in To, and the outbox test suite should pin this down.

Today the recipient-correction path in MailRepository updates the outbox job's recipients, but only for a job that is still pending, has no attempts, isn't relay-queued and isn't delivery-uncertain. If that update touches a row, it looks up draft_message_id and, when it is present, writes the new list into the message's to_addrs and bumps updated_at. It never touches raw_mime. My reading is that ensureOutboundMime reuses stored MIME when it exists, so any MIME already built for the draft keeps the old To header even though delivery follows the new list. I want to confirm in ensureOutboundMime that it really regenerates when raw_mime is null.

The smallest fix is to null raw_mime in the same update that syncs to_addrs. The next send then rebuilds the message from the current fields. I'd rather do that than patch the To header inside the stored bytes, because header folding and encoding would make a rewrite fragile, and a rebuild keeps one code path for producing MIME. Jobs with a null draft_message_id still only update the outbox row, as before. Since the update is guarded by attempts=0 and state='pending', nothing has been sent from the old MIME, so throwing it away loses nothing. I'll reword the comment so it explains why the MIME is dropped.

For the test, I'll extend the existing draft/dead-letter scenario in OutboxTest. I register beta.example as a second account, run MailPresenceService, and wait until alpha is online at the relay. Then I send "Pedido" to an unreachable address, open InboxActivity on the outbox folder, press the item, press "Corrigir destinatário", type the alpha address into the dialog's EditText, press "Salvar", and drain. The assertion waits for "Pedido" in alpha's inbox and checks that its raw MIME contains a CRLF-delimited To line with the corrected address. Checking the raw bytes, not just the recipient list, is what pins the header regeneration.